Toast calls in the account and payment screens pass bare numbers such as 0 or 1 as the duration to ToastUtil.showToast. A reader cannot tell what these mean. The durations should be written as the named Android toast lengths, so the code reads clearly and nobody has to guess.

In the password confirmation step, the mismatch message "两次输入的密码必须一致" and the "密码设置成功" success toast both pass a literal 0 as the duration to ToastUtil.showToast. Elsewhere a literal 1 is used for the "申请成功" toast. These are the raw values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the behaviour is right. The literal is just opaque. I will replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and import android.widget.Toast where it is missing. Because the constants carry the same values, users see no difference in how long anything is shown.

I am not changing ToastUtil's signature or adding a wrapper enum. The framework constants already say what is meant. The same cleanup goes across the other screens: bank card entry, transfer, doctor certification and my account. In the account screen I will also swap the "android.intent.action.CALL" string for Intent.ACTION_CALL. There is no logic to test here. A compile plus a quick check that each message still appears is enough.